When a user taps a promotion's play button while a different promotion's track sits paused mid-way, the app resumes that other promotion's track instead of starting the one tapped. Tapping a promotion should play that promotion. Resume should happen only when the paused track belongs to it.

Right now `playPromotionSong` reads a single player state and treats it as "the same playable" whenever the current track is a promotion, the player is not playing, and the track progress has not reached its end. It never compares against the `key` it was given. So any paused, unfinished promotion track counts as a match, and `view?.resumePlayer()` is called even when the user tapped a completely different promotion. Nothing reaches `validatePlay` for the new key.

The fix is to also require that `playerState.currentPlaylist?.key` equals the tapped `key`. If there is no current playlist, the null-safe comparison is simply false, and we fall through to `validatePlay`, which is the conservative choice. I assume the promotion's key is what ends up as the playlist key, but that still needs a look. I'll update the KDoc to match.

Tests should cover two cases:
- A paused promotion with the same key resumes.
- A paused promotion with a different key, or a null playlist, goes through `validatePlay`.